When the user opens the camera to document a disease report and then closes it without taking a picture, the app still moves on to the screen for sending the photo. This happens on both the phone and the tablet report screens. Backing out of the camera should just return to the report screen, with nothing to send.

Both KrankheitsberichtDetailsPhoto and Krankheitsbericht_Tablet_Foto_and_Video handle the camera result in onActivityResult. Of the result, they check only requestCode == 0 and then start SendFoto with FLAG_ACTIVITY_CLEAR_TOP. Because resultCode is never read, a capture with RESULT_CANCELED also lands on SendFoto with no image. The fix is to require resultCode == RESULT_OK as well. I would not check data, since the camera writes to a file we supply and data is probably null even when a picture was taken. The existing phone comment says the cancel case opens SendFoto, so it needs rewording.

The shared test base needs a helper alongside takePhoto that consumes the pending camera request and clears any started activities. It then delivers RESULT_CANCELED and asserts that no new activity starts. The report tests for phone and tablet should cancel once and then retake the photo, to show that the screen still works after a cancelled capture.